Pressing Enter in the map's search box runs the keyword search twice. One press triggers a search on key-down and another on key-up, so results load twice and the keyboard is hidden twice. Each Enter press should search exactly once, and Enter should still not reach other handlers.

In EnterKeyListener.onKey, the only test is keyEvent.getKeyCode() == KEYCODE_ENTER. The action is never checked. A hardware or soft Enter press usually sends both an ACTION_DOWN and an ACTION_UP through View.OnKeyListener, so the block hides the soft input and calls map.searchKeyword on each one. The existing comment even says every Enter event searches. That is the cause of the duplicate search.

I will nest the work inside a check for ACTION_DOWN and leave isHandled = true outside it. That way the key-up (and any ACTION_MULTIPLE) is still consumed and does not leak to the default handling, such as a newline or focus change, while only one search runs. I choose key-down over key-up because it gives the quicker response. Auto-repeat while Enter is held would send more key-down events. I could filter those on repeat count, but that is not the reported problem. The comment needs rewording. A test should send a down/up pair and check that searchKeyword is called once and both events return true.